In ServletConfig, the loops that join URL patterns for logging set the `first` flag to `Boolean.TRUE` and `Boolean.FALSE`, which needlessly unbox a wrapper. The flag should use plain primitive literals, as part of a wider cleanup of small style issues, with the log output unchanged.

ServletConfig scans classes for web filter and web servlet annotations. For each match it builds a log string that joins urlPatterns with " + ", using a local `boolean first` to skip the separator before the first element. That flag is set from the Boolean.TRUE and Boolean.FALSE constants. Each assignment auto-unboxes, and static analysis tools usually flag this. It works, but it is noise and could mislead a reader into thinking the flag might be null.

The fix is to assign the primitive literals true and false in both loops, the filter one and the servlet one, leaving the joining logic as it is. I could rewrite the join with a Java 8 joiner or swap StringBuffer for StringBuilder, but I am keeping this a minimal literal cleanup so the log text cannot change. Related cleanups elsewhere, such as string concatenation and correctly typed config keys, belong to the same pass. There is no behaviour change to test beyond the existing output: one pattern yields just the pattern, two yield "/a + /b".